Fragments switch their load-state views with free helper calls that take the load service as an argument, such as showLoading(loadsir) and showEmpty(loadsir), while success is already shown as loadsir.showSuccess(). All load-state switching should use the one member-call style on the service, so the code reads consistently.

In this fragment, initData calls showLoading(loadsir) and then calls getData(), which calls showLoading(loadsir) again. The result callback calls showEmpty(loadsir) for a null or empty list and loadsir.showSuccess() otherwise. So one fragment mixes two styles for the same kind of operation. I'll rewrite the loading and empty calls as loadsir.showLoading() and loadsir.showEmpty(). A receiver-style extension probably needs to exist for these, so I need to check that it does before relying on it. Changing the calls is simpler than wrapping showSuccess in a free helper, because that member style is already what the code uses.

The same pattern shows up in retry callbacks and getData methods across the other fragments, including RankingPurchaseChannelsFragment, SourceMaterialFragment and SearchSourceMaterialFragment, so I'll convert those too. I'm leaving the double loading call in initData as it is; the existing comment already points it out. A test should confirm that each state still appears in order: loading first, then empty or success.